On the videos screen, every refresh of the video list stacks another copy of the list under the old one. This happens after a broadcast saying the Vimeo info has arrived, and again when the app resumes after the data has gone stale. Users see duplicated rows. If a reload returns no videos, the old rows stay on screen. After each refresh the container should hold only the current list, and it should be empty when the feed is empty.

In VimeoFragment, refreshVideos rebuilds the list from VimeoService.videoArray once the info is ready and builds a new ScrollView each time. At the end it adds that ScrollView to the container `in` and never clears what is already there. So each refresh appends a child. The first build plus a "VIMEO_RETRIEVED" broadcast already leaves two lists. A later reload that returns an empty feed appends an empty ScrollView below the stale one, so the old rows still show. The fix is to call removeAllViews on `in` just before addView. Then each rebuild replaces the container's content instead of adding to it. I also update the method's doc comment to say this. I prefer this to checking for and reusing an existing ScrollView, because the code already rebuilds everything from scratch, so clearing first is the smallest change that is correct.

The test in VideosTest should start MainActivity through an ActivityController and tap tab 5. It waits for VimeoService.gotAllVideoInfo, then sends an extra "VIMEO_RETRIEVED" broadcast and asserts the container addToScrollActualVideo has exactly one child whose rows still work. Next it replaces the YouTube uploads stub with an empty entry array. It pauses the controller, backdates MainActivity.lastUpdate by three hours so that resume probably triggers a reload, and resumes. After waiting, it asserts the texts under the container are "[]", which proves the old rows are gone.